The missions screen no longer fits the code it depends on. The pager adapter now takes a plain two-argument callback. Session and data observation now go through the shared observe helper and its callback names. The login prompt for the history tab goes through the activity's navigation controller. The fragment needs to build and behave as before. Logged-out players who tap the history tab should get the login screen, not the history page.

Right now `MissionsFragment` passes its page callback to `HomePagerAdapter` by the name `onPageAdded`. The adapter is a Java class whose constructor now takes a `Function2`, and Kotlin does not allow named arguments when calling Java, so I pass the lambda by position with explicit `Int` and `Any?` parameter types. The observers use `onData`, `observeSession` and `onIdle`. I switch them to the `observe` helper imported from `app.observers`, with `onLoading` and `onDataLoaded`. I still need to check that those are the parameter names that helper really exposes. `selectTab` calls `showLogin(navigationController)`. I replace that with the host's controller, `(activity as CasinoLauncher).mNavigationController.showLogin()`, the same way `KenoFragment` gets its navigator.

That cast assumes the fragment is always hosted by `CasinoLauncher` and is attached when `selectTab` runs; I should confirm both. The check itself is unchanged: only position 2 while logged out shows login and returns without moving the pager. A test should pin down two things. Tapping history while logged out opens login and keeps the current page. Tapping it while logged in moves to page 2.